The binding helpers for delivery-out items have unclear names. The RecyclerView helper is called just "adapter", and both helpers name their view parameter with odd dollar-sign identifiers. The names should say what each helper does so the binding code that calls them reads clearly.

Right now `adapter` takes a RecyclerView and a `DeliveryOutSuccessRespondItem`. When the item's linen list is not empty, it gives the view a `LinearLayoutManager` and a fresh `LinenAdapter`, then submits a copy of the linens. The name "adapter" reads like a getter or a type, not an action. The `$this$adapter` and `$this$setIcon` parameter names are unclear and hard to read. I will rename the method to describe its job, binding an item's linens, and give both helpers plain parameter names: `recyclerView` and `imageView`. Behaviour stays exactly the same.

Because this is a public static method, every caller has to move with it. `DeliveryOutSuccessBinding` calls it in its bind step, and two of its comments mention the helper by name, so all of these get updated. I should also search the project for any other callers or binding attributes tied to the old name. A test should confirm that binding an item with linens still sets the layout manager and an adapter holding those linens.